The travel header currently passes the full unfiltered array to its adapter, so unsupported entries still appear and the list is never capped. The cap is also off by one and hard-coded. It should show only supported models, up to the configured maximum.

Today setSuccessData walks the array and collects supported models into a local list. The check `list.size() > 5` runs before each add, so the loop actually accepts up to six entries, not five. The filtered list then only decides visibility through CollectionUtil.isListMoreOne. The adapter receives the original `arr`, so the filtering and the cap do nothing for what is displayed. Unsupported models reach homeChosenAdapter and can be rendered.

I'll compare with `>=` against maxCount so the list stops at exactly that many entries. I should confirm maxCount is initialized before this method runs. I'll hand the adapter the filtered list converted back to a HomeTravelModel array, because setList takes an array. I'll also update the comments so they describe the new behaviour. A test should check that unsupported models never reach the adapter and that exactly maxCount supported models are passed when more are available.